The location-settings prompt in BaseFragment names the parameters of its dialog click handlers with generic placeholders, paramDialogInterface and paramInt. These say nothing about what the values are. They should get meaningful names so the handlers are easier to read and maintain. Behavior must not change.

When GPS or the network provider is off, BaseFragment builds a dialog with the gps_network_not_enabled message and two buttons. The positive button's OnClickListener starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS inside a try block. The negative button's listener has an empty body. Both onClick overrides name their arguments paramDialogInterface and paramInt. The name paramInt especially hides that the value is the button identifier, what Android conventionally calls "which". The same kind of unclear local naming probably shows up elsewhere in the project and is being cleaned up alongside this.

I'll rename the arguments to dialogInterface and which in both listeners. Neither body reads them, so the bodies need no edits. Java ties overrides to the parameter types, not the names, so the @Override contract and runtime behavior stay identical. I'm only renaming, not changing the empty cancel handler or the settings intent. No new test is needed beyond confirming that the project compiles and the dialog still opens location settings.